The measure management test assumes the measures table starts empty, but the fake backend now begins with two seeded units, "箱" and "把". The test breaks on this data and also adds "箱", which is already seeded. It should run against the seeded units: add a new unit, edit it, delete it, and check that the seeded ones stay where they are and survive.

Right now the test taps the header button and enters "箱". It waits for exactly one row, edits row 0 to "件" and checks `server.db.table("measures").get(0)`. After reopening the screen it expects the names to be just "件". It then deletes that row and expects zero rows and an empty table. With "箱" and "把" already seeded, every count and index is off by two. Entering "箱" also collides with a seed, which either duplicates it or is rejected, and neither is what the test means to cover. So I switch the new unit to "袋", which does not clash. I expect three rows and work on row 2 and table index 2, because a new unit is probably appended after the seeded ones.

I could clear the table at the start of the test so the old numbers still hold. But the point of the seeded backend is to exercise lists that already have entries, so I keep the seeds. After reloading, I assert the full name list "箱", "把", "件". That pins both the order and the fact that editing the new unit left the seeds unchanged. Before the delete is confirmed, the dialog text "确认删除“件”单位" is unchanged. The end state should be two rows and two records, not zero. The brand and commodity tests need the same adjustment for their seeded rows.